In the MT103 to pacs.008 translation, and in the sibling MT2xx to pacs.009 translations, a 53B account line whose account merely begins with "C", such as "/CH93...", is treated as a credit marker and yields INGA. Only a real "/C/" marker should give INGA; other accounts should give INDA.

Today, when 53B line 1 is identified as an account, the code compares substring(..., "1", "2") with "/C". That fires for any account whose first character after the slash is C. A Swiss IBAN like "/CH93..." or any "/C..." account number is then misread as the credit indicator, and SttlmMtd becomes INGA instead of INDA. The fix is to take three characters and compare them with "/C/", which is the actual party-identifier marker. I prefer this to a regex or a new helper because it keeps the substring/isSameString idiom these translations already use.

The INGA/INDA branches stay as they are. So do the 53A and 53D paths. The same "/C" test appears in the MT200, MT201, MT202, MT205 and MT205COV translations. I'll change it in all of them and fix their comments. For a bare "/C" line, I still need to check what substring returns when the length goes past the end of the string.

Tests should cover these cases: "/C/12345" gives INGA, while "/CH9300762011623852957", "/D/12345" and "/12345" each give INDA.